The checklist adapter, ChecklistItemAdapter, is hard to read. Its view holder constructor stores the looked-up views in locals with generic numbered names. In onCreateViewHolder, the parent ViewGroup parameter is called recyclerView, even though its null-check message calls it "parent". Anyone maintaining the adapter has to work out what each variable really holds. The locals and parameter should have names that describe their contents. Behaviour, including the null-check messages, must stay exactly the same. The conversation adapter needs the same cleanup.

Today ChecklistViewHolder looks up the checkbox and the text view with itemView.findViewById. The results go into locals named findViewById and findViewById2. Each one is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into the checkBox and text fields. onCreateViewHolder takes a ViewGroup named recyclerView, but its checkNotNullParameter call reports it as "parent". It inflates R.layout.sample_checklist_listitems into a local named inflate, with attachToRoot false, null-checks it under the label "view", and wraps it in a new ChecklistViewHolder. None of this is wrong at runtime. The names just hide intent, and the recyclerView name is misleading, because the argument is the parent the row is inflated against, not necessarily the list itself.

I'm keeping this to a pure rename. I'll use checkBoxView and textView for the two lookups, parent for the parameter and itemView for the inflated row. The tempting extra step is to collapse each lookup-check-cast into one line or drop the Intrinsics calls. I'm not doing that, because it would change when and how a missing id or null value fails. The message strings passed to the checks stay byte-for-byte the same, including the "view" label on the inflated row, so any failure text is unchanged. The new local textView holds a plain View before the cast, so the name is slightly loose, but it still beats a numbered name. Nothing outside the method bodies changes, so callers are unaffected.

The conversation adapter's view holder has the same numbered-local pattern across its many fields, so I'll rename those the same way. It also needs a look for anything past the holder. A test only needs to confirm that behaviour is unchanged. onCreateViewHolder should still return a holder whose checkBox and text are bound from the inflated layout. The null-check failures should still carry the same messages.